The ItemAddTitrationBinding class hardcodes its layout as the raw integer 2131558965 in its deprecated inflate and bind overloads. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a stale number can inflate or validate against the wrong layout, or fail, with nothing flagging it. The binding should refer to the add-titration row layout symbolically, so it stays correct as resources change and readers can see which layout it means.

Right now the two deprecated inflate overloads, one that takes a root and attachToRoot and one that passes null and false, call ViewDataBinding.inflateInternal with the literal 2131558965. The deprecated bind overload passes the same literal to bind. That number only matches whatever R assigned in some past build. Once the resource table changes, these calls keep pointing at an unrelated ID. The compiler can't catch it, and the code gives no hint of which layout was meant. The same pattern appears in ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding and ItemAddVisitFeeBinding, so I'm fixing them all the same way.

I'll import com.elrivia.sun.R and replace each literal with R.layout.item_add_titration. I'll keep the arguments and casts exactly as they are, so behaviour only changes if the old number had drifted. I prefer this to adding a local constant. A constant would just re-pin the number, while the generated R field tracks every build and fails to compile if the layout is renamed or deleted. That does depend on the layout actually being named item_add_titration, which I still need to confirm in the resources. The class Javadoc in ItemMarkBinding and ItemMaterialBinding still cites the numeric ID in its comment, which I'll probably want to tidy too. A useful test inflates the binding through each overload and asserts that the root view comes from the add-titration layout and that binding succeeds.